Across the Android screens, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example to HGridView, TextView or ListView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today each view lookup is written as something like (HGridView) findViewById(R.id.gvImages). That dates from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the cast adds nothing. The IDE flags these as redundant casts. Because the pattern repeats across activities, fragments, view holders and DialogUtils, it is worth cleaning up in one sweep.

I'll simply drop the cast and keep the assignment. I won't introduce view binding or a helper, since that would be a larger structural change for no behavioural gain. The edge case is any call whose result isn't assigned to a typed variable or field, such as a chained call. Type inference wouldn't apply there, so those spots need a check, probably by compiling the project. The behaviour is unchanged at runtime: a mismatched view type still fails with a ClassCastException at the assignment. So no new test is needed beyond a clean build and the screens still inflating correctly.